In AfCpeTimer.savePreferences, the local variable that holds the timer settings object is named sideMenuList, which misleads readers into thinking it relates to a side menu. It should be renamed so the code clearly says what it holds. Behavior must stay the same.

savePreferences takes a JSONObject and a key. It pulls the nested object stored under that key with optJSONObject and reads KEY_AF_CPE_TIMER_MINUTES from it with optInt. It then writes that minute count into SharedPreferences named by TAG, using MODE_PRIVATE and apply(). The nested object clearly holds timer configuration, yet the variable is called sideMenuList. That name probably came along when similar parsing code was copied in, and it sends a reader looking for menu logic that isn't there.

I'll rename it to timerSettings in the declaration, the null check and the optInt call. Nothing else changes, including the guards on a null jsonObject or a missing key. The variable is local, so no other code needs updating. The existing behavior still needs a test: the stored minutes match the JSON value, and nothing is written when the key is missing.